The graffiti typeface helpers live in a FontTypefaceUtils object. Callers have to pass the font option or view model in as an argument, which reads awkwardly. Building a typeface should read as a call on the font option or view model, and that style should apply across the lockscreen editing code.

ApplyGraffitiTextAction.invoke calls FontTypefaceUtils.createTypeface(fontOption, template.context) and passes the result with fontOption.size to setTypefaceAndSize. The same pattern repeats in GraffitiTextSetupAction, WidgetLockTool and FashionLockscreenTemplate, and FashionLockscreenTemplate also calls a getTypeface variant for freehand brush styles. I plan to turn these helpers into top-level extension functions in the graffti package, createTypeface on FontOption and createFreehandTypeface on the view model aggregator. Then this call site becomes fontOption.createTypeface(template.context). Making them member methods is the other option, but FontOption and the aggregator probably should not depend on typeface loading.

Every caller has to move in the same step, and the extension functions have to be imported explicitly. This file only needs createTypeface. Its createFreehandTypeface import is unused but harmless, and I might drop it. Behaviour should not change: the typeface is still built per invocation and size is still fontOption.size. A test should check that the typeface built for a given option and context is identical to before.